DeviceNameResolver still depends on unclear, opaque helpers. It reads the "SP_MAC" preferences through an unreadable wrapper, imports LogUtils from an old package, and reaches connect history through a field named deviceManager. These should move to the standard SPUtils preferences API and the app's current logging and device-history members, so this class is readable and builds against the rest of the code.

The resolver looks up a device's display name in order. First it checks its in-memory nameCache. On a miss it reads the "SP_MAC" preferences table, keyed by address with a null default, through the chain e.b.a.a.g_2.b(...).a_4.getString. Only a found name is put into the cache, so a miss reads the table again on every call. After that it falls back to MyApp's connect history. The preferences access is the part I can't follow. Other classes are already swapping the same g_2 wrapper for SPUtils.getInstance(name), so I'll do the same here with the same table name, key and null default. That keeps the lookup order and the cache-only-on-hit rule unchanged.

The connect history now lives on MyApp as deviceStore instead of deviceManager. I'll change that reference, but the checkBluetoothAddress guard and the null check on the returned device stay. The LogUtils import moves to app.util. I still need to check that its methods keep the same signatures. A test should confirm that a stored "SP_MAC" entry is returned and cached, that a missing one is not cached, and that the history fallback still applies.